The home announcement fragment, along with several dialogs and view bindings, refers to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for resources. These references need to use `R.id` consistently, so the id lookups resolve against the generated resources and the click handling for Pay Now and Close keeps working.

In `HomeAnnouncementFragment`, `onClick` dispatches on `v?.id` against `ViewIds.tvPayNow` and `ViewIds.btnClose`, which come from an import of `com.ixranix.bimatri.R.ViewIds`. I don't know why the ids sit under that name. The standard accessor for view ids is `R.id`, and `R` is already imported, so I'll point both `when` branches at `R.id.tvPayNow` and `R.id.btnClose`. The branch bodies, meaning the precedence of the pending transaction over cached data and the server close versus the local hide, stay as they are. I'm also replacing the `ViewIds` import. That leaves a duplicate `import com.ixranix.bimatri.R`, which Kotlin should accept but I can tidy later.

The same rename is needed everywhere the id class shows up: the binding classes (`FragmentHomeAnnouncementBinding`, `BadfeedbackBottomDialogBinding`, `RatingBottomsheetDialogBinding`) and the dialogs (`GamificationBannerDialog`, `MultiInvoiceDialog`). Otherwise some code compiles against one name and some against the other. I still need to check for any other `ViewIds` users. A test should tap Pay Now and Close and confirm each branch runs.